The company bank-card edit screen still subscribes to its card-update request through a project-local subscriber wrapper. The other screens moving in the same effort use the RxJava subscriber type directly. This screen should do the same, so network callbacks are written one consistent way across the app.

Right now the save path in MineCompanyBankCardEditActivity builds a request with setIsPublic(1) and passes it to V3ProjectAPIManager.getInstance().editUserBank(req). It subscribes with an anonymous SimpleSubscriber<HttpResponse> whose onStart shows the loading indicator, and the subscription goes into netPool. The gold-recycle and order screens are switching the same pattern to rx.Subscriber, and GoldRecycleActivity's imports for Observable and Subscription are changing too, so I want this screen to match rather than keep depending on the wrapper. The change itself is to swap the import and the anonymous class's supertype. The request and the netPool handling stay as they are.

One thing to check: rx.Subscriber is abstract, so the anonymous class must implement onNext, onError and onCompleted. If SimpleSubscriber supplied any of those by default, I will need to add them here. I should also confirm that onStart still runs before the request so loading shows and dismisses as it does now. A test should check that a save shows loading, dismisses it on success and on error, and still sends isPublic = 1.